The Tipalti info screen's view model no longer builds against the payment flow and text-label modules it depends on. The payment back action now lives in the payment flow package. The text-state variants for templates, string resources and raw text have new names. The action bar and not-tokenized view-state fields are renamed. The interactor's load call and payment-data stream have changed shape. The screen should compile again and behave exactly as before: same titles, messages, button labels and loading behaviour for deposit and withdraw, for both the saved-method and add-method screens.

Today TipaltiInfoViewModel builds its whole state from the old shapes. It imports PaymentBackAction from a bare flow package. It builds messages with TextState.Template, TextState.Resource and TextState.Raw. It fills ActionBarState.titleResId and NotTokenizedScreenState.completeStepMessageState. It passes ::onBalanceChanged straight to observePaymentData and hands a resultHandler to the payment-methods load. The sibling fragment still imports PaymentBackAction from payment, not payment.flow, and is declared internal. Other screens such as the buy presenter already use app.filter.label.TextState with StringResTemplate and CharSequenceText. This file is one of the last left on the old names, and that is why it stops compiling.

The fix is mostly a mechanical rename, and I want to keep it strictly behaviour-preserving. Template becomes StringResTemplate, Resource becomes StringRes and Raw becomes CharSequenceText. The arguments keep their order: the deposit/withdraw resource choice, paymentMethod.title and fieldValue.title, and the reuse of changePaymentMethodButtonTextState inside the "no longer available" message. The action bar field becomes actionBarViewTitleResourceId, still chosen by paymentType between the depositing and withdrawing strings. completeStepMessageState becomes completeStepMessageStateTextState. That name is awkward, but it is what the view state now declares, so I follow it rather than rename the state class from here.

Two spots are not pure renames. First, observePaymentData now appears to deliver a nullable value, so a bare function reference no longer fits. I could widen onBalanceChanged to accept null. But its body assumes real data, so I wrap the call with a lambda that does it?.let(::onBalanceChanged). A null emission is then simply ignored, and the balance is neither reset nor cleared. Second, the load call's parameter is now asyncHandler, and ResultHandler's success callback probably no longer carries the element type. So I cast to List<PaymentMethod> inside a lambda and leave onPaymentMethodsLoaded typed. This unchecked cast is the one place a wrong payload would fail at runtime instead of compile time, so I want it covered. The error and loading-finished callbacks stay as method references.

I also make the class internal to match TipaltiInfoFragment, which is internal and is the only consumer I expect. I still need to check that the Koin module declaring this view model sits in the same Gradle module, or the internal modifier will break the definition. I add the payment.flow.PaymentNavigationAction import alongside the corrected PaymentBackAction import. The fragment is typed on PaymentNavigationAction, and the view model probably emits it for navigation in code outside these hunks.

Beyond this file, the view state class must actually carry the renamed fields. The interactor must expose asyncHandler and the nullable payment-data stream. The fragment's own renames, such as the confirm and cancel buttons and the new direction builder, belong to the same migration and need to land together.

A test should pin down several things. Deposit versus withdraw picks the right action bar title and string arguments on both screens. A non-null fieldValue yields only tokenizedScreenState, and a null one yields only notTokenizedScreenState. A null payment-data emission leaves the state untouched. A successful load through the new handler reaches onPaymentMethodsLoaded with the list intact. Finally, a country that is no longer available still produces the message built around the change-method button text.